The output stream that pulls the comment out of a zip file stops looking for the end-of-central-directory signature after the first match. If those four bytes also occur earlier in the data, for example inside stored file content, the footer fields and comment are read from the wrong place. The stream should take the last occurrence of the signature as the real footer, so the reported comment length and comment are correct for such archives.

Right now write() runs a sliding window, magicDirEndBuff, over incoming bytes until it matches MAGIC_DIR_END. Once it matches, isMagicEndFound is set and the window is never updated again. Every later byte raises bytesReadAfterMagicDirEnd, the comment length is read from the bytes at counts 17 and 18, and the bytes after that fill commentBuff. A false match anywhere before the true footer locks the stream onto garbage. The search never restarts, so the real record is never recognised.

The fix is to keep feeding the window in the found branch too. When it matches the signature again, I reset bytesReadAfterMagicDirEnd, commLengthInZip and commentBuff, and return before counting that byte. That way the last signature wins. I keep the comparison in a small helper. It could share with the matching logic in the not-found branch, but I'll leave that branch alone. One edge case remains: a comment that itself contains the signature bytes would also restart parsing. That probably needs a separate look and should not be taken as settled behaviour.

A test should write data holding the signature once in the body and then a real footer with a known comment, and check that the length and comment match the real footer.